Our Compose lambda classes (settings sections, export, click actions, map overlays and similar) all return an unclearly named value, `j3.l_2.a`, as their "nothing" result. Readers can't tell what it is, and callers expecting the standard Kotlin unit value may not get it. Every one of these callbacks should return the standard Kotlin `Unit`, with no change in what they do.

Right now `SettingsSectionContent` switches on `kind`. Its first three cases and the default each do their composer work: a `composer.p(false)` followed by an `F1_2.j` button call, or a `v2_2.b` text call for case 1. Each branch then returns `j3.l_2.a`. The same pattern runs through the sibling classes that implement `w3.e_2`, `w3.a_2`, `w3.c_2`, `w3.f_2` and `w3.g_2`, such as `ExportTask`, `RouteOverlay` and `ActionDelegate`. `j3.l_2.a` is probably meant as the unit result, but its name says nothing. If it is not actually `kotlin.Unit`, any Kotlin caller that checks for `Unit` would be comparing against the wrong object.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every path. I won't add a local constant or a wrapper, because that would only swap one opaque name for another. The care point is coverage: every branch of every switch must change, including the default case here and both cases in `ActionDelegate`. Otherwise one path still returns the old value. The side-effect code before each return stays exactly as it is.

After the edit I still need to search the project for any remaining `j3.l_2` references. A test should call each `kind` of `SettingsSectionContent`, and the other callbacks, and assert that the result is `Unit.INSTANCE`.